On the Bazhong overview (概况) screen, users drill down from the city to a district, a township and a village. The header has two buttons, 返回 and 上一级. 返回 climbs back one level, but 上一级 does nothing when tapped, even though its label promises exactly that. People naturally reach for 上一级 to go up a level and find the screen stuck. Tapping 上一级 should move the view up one level, the same way 返回 does, all the way back to the city. The screen test should check that the two buttons can be mixed on the way back up.

In BaZhongGaiKuangActivity_sec, the click handler is a switch on the view id. The gaikuang_toback_btn case holds the real logic for going up. Its comment says area_name follows the drill-down path, and that after popping, the last entry names the level now shown, or the city when none is left. So the logic for moving up a level already exists and is tied to the 返回 button id. The 上一级 button, gai_kuang_area_up_btn, has no case in that switch, so a tap on it is simply ignored.

The simplest fix that keeps behaviour consistent is to add gai_kuang_area_up_btn as a second case label on the same branch. I could copy the pop-and-reload code into its own case, or give the up button a separate listener. But two copies of the path handling would drift apart, and the comment about area_name describes one invariant that should have one owner. If the two buttons ever need to differ, they can be split then. For now they mean the same thing.

I still need to check that the up button actually sends its clicks to this shared handler. The new case only helps if the button's click listener is the same one the 返回 button uses. If it isn't set in initialisation, I have to set it there too. I'll also look at what the shared branch does at the top level, when area_name is empty and the city is shown. Whatever 返回 does there, 上一级 will now do as well, which is acceptable because they are meant to be the same action.

The test is drillingDownShowsEachLevelAndBackClimbsToTheCity, and I'll rename it to say that back or up climbs to the city. The walk down stays the same: city, 巴州区, 曾口镇, 石门村, with the village counting its 5 groups. It also still checks that no dialog is left showing after the first drill. On the way up, it presses 返回 from the village to reach 曾口镇, then 上一级 to reach 巴州区, then 返回 again to land on the exact CITY snapshot. Mixing the buttons matters. It shows that the up button pops the same shared path rather than some parallel state, since the next 返回 still lands correctly on the city.

The text snapshots in this test also need updating. The screen's flattened texts now include a 我的 entry right after the title on every level, including the CITY constant. This probably comes from a header element that now exists on the screen. I'll confirm where it comes from in the layout rather than assume it. Every startsWith prefix and the full assertEquals for 巴州区 have to include it, or the waits will never match.

The other changes in this batch, for the household search, news list reuse and map back handling, are separate screens. They don't touch this test's expectations, so nothing more is needed here beyond the case label, the listener check and the updated snapshots.